The provider factories in app.di.providers route their null checks through a project-local injection.Preconditions2 helper instead of Dagger's own preconditions. We want every factory, including the LordaTix composite one, to rely on Dagger's standard null check for @Provides results. That leaves one fewer in-house helper to keep in sync.

Today LordaTixCompositeClientFactory's static provider wraps module.provideLordaTixDataSource(assetsClient, netClient, fileClient) in Preconditions2.requireNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". Dagger's dagger.internal.Preconditions offers checkNotNullFromProvides for this check. I'm moving every factory in the package to it. The local helper's behaviour probably matches, but I should confirm it throws the same kind of exception before relying on that.

I'll keep the call sites short by importing Dagger's class under the alias Preconditions2. Only the method name changes, from requireNotNullFromProvides to checkNotNullFromProvides. The argument order comment and the message text stay as they are. The other factories in the package need the same import and call swap. After that I still need to check whether anything else uses injection.Preconditions2 before it can go. A test should pin down that a null from the module throws with that exact message, and that a non-null value is returned unchanged.